Tier.Prop exposes its wrapped item stack through a one-letter public field, `i`. That name tells a reader nothing at the call sites that unpack cluster contents. Give the field a descriptive name so cluster and cost code is easier to follow. Behaviour must not change.

Tier.Prop serves as a cluster key built from an ItemStack. Its constructor stores a copy of that stack in a public field named `i`. equals compares the item and the tag of the two stacks, and both stacks must be non-null. hashCode returns 0 when the stack is null and otherwise hashes the item and the tag. Outside the class, code reads the field as `wrap.i` or `k.i`. Next to loop counters also called `i`, that is easy to misread. I am renaming the field to `stack`, and the constructor parameter too. I am not hiding the field behind a getter, because callers only read it directly and a rename keeps the change mechanical.

The field is public, so every reader has to change with it. These include the ToolHelper loop that splits costs into stacks, where I also rename `wrap` to `prop`, and the cluster-merge helper in InfinityGearTest. Other references still need a search across the project. The same cleanup pass renames a few other unclear identifiers in ToolHelper and InventorySimple, and their callers need checking as well. Existing tests should show that clusters still merge by item and tag exactly as before.